Several failure-handling tests race the engine. They sometimes read the process before a retry has finished, or before a new failed event has been recorded. The retry-limit test fires every retry back to back without waiting for the process to fail again. The check that an answer to an older failed event is refused is folded into an unrelated test, and it does not show which refusal occurred. I want these tests to be deterministic and to cover both refusals separately: the answer names a stale failed event, and the process has no failed event left. A few unused accessors on the model classes should also go.

The current test for answering a failed event sends RETRY and then waits for `getRetryCount() == 1` plus any pending failed event. Only after that does it assert that "FA" appears twice in `Handlers.CALLS`. The retry counter probably rises before the handler runs again, and the pending-event lookup can still return the old failed event. So the wait can end early and the frequency assertion can fail. I will wait on what I actually care about: "FA" has run twice and the process is back in `ProcessStatus.FAILED`. Only then will I assert a retry count of 1. That order waits for the observable effect rather than the counter.

The retry-limit test has the same weakness, only stronger. It calls `handleFailed` with RETRY in a tight loop, `DEFAULT_MAX_RETRY + 1` times, and then waits for three "FA" calls. While one retry is running, the process is probably not in the failed stage, so the later calls may be refused or may race the worker, and the count only works out by luck. Instead, after each call I will wait until "FA" has run `1 + min(i, DEFAULT_MAX_RETRY)` times and the status is FAILED again. The first run plus one per retry is capped at the limit, so the final over-limit retry is pinned to produce no extra run. The existing closing checks stay the same: manual completion leads to "FQ", and the retry count ends at `DEFAULT_MAX_RETRY`.

The tail of the unanswered-event test tries to cover stale answers too. It remembers the current failed event id, answers it with MANUAL_COMPLETE, waits until the failed event is named "FQ", and then expects the old id to be refused. That ties the check to how fast the next failure appears, and it never says why the answer was refused. I will move this scenario into its own test. It starts an orchestration in which the first event ends up MANUAL_COMPLETED and a later step, "LQ", fails. I'll take the older id from `dao.getFailedEvents` for the first event and assert the refusal message contains "not for the failed event". Then I will complete the process with `handleFailed(MANUAL_COMPLETE)`, wait for COMPLETED, and assert that the same id is now refused with a message containing "no failed event". I still need to confirm in the engine that the two refusal paths really use those wordings. I also need to check that the "Late" handlers behave as this test assumes.

I prefer awaiting a combined condition on call counts and process status over adding sleeps or polling the DAO for event names. Status plus handler calls is what the engine guarantees once a step settles. Event names and counters are intermediate state.

Separately, `OrchFailedEvent.getProcessId`, `CancelEvent.isCascade` and `OrchProcess.getBulkParentId` probably have no callers. I will search the project before removing them, because any reflection or serialization use would break. The tests should pin down the cases covered above: one extra run per retry up to the limit, both refusal messages, and the terminal COMPLETED state after manual completion.